When a cached AdMob interstitial fails to show, the ad flow probably never finishes. The user is not taken to the next screen, and the broken ad stays cached, so it can be tried again. A failed show should behave like a closed ad: the flow continues to its destination and the cached ad is dropped. Nobody should be stranded by an ad that cannot display.

The test `everyAdPathFinishes` already covers MAX only, MAX first, AdMob falling back to MAX, app-open falling back to MAX, and the cached-interstitial path. It has no case for the one that matters here: an `AdConfig.interstitialAd` is cached but reports `onAdFailedToShowFullScreenContent`. I need to check the `FullScreenContentCallback` that the ad manager sets on the cached interstitial. I expect the failure branch either does nothing or does not go on to the next screen. The fix is to treat a failed show like a dismissal: clear `AdConfig.interstitialAd` and run the same continuation. Retrying the same instance is a poor choice, because an ad that failed once should not be reused.

The test uses an anonymous `InterstitialAd`. It keeps the callback passed to `setFullScreenContentCallback` and calls the failure method from `show` with an `AdError`. It should pin down two things: `flow(7, ...)` finishes like the other paths, and `AdConfig.interstitialAd` is null afterwards. Separately, the splash preload is being tidied. Each interstitial loader will run only when its own flag is on, instead of both loaders running when both flags are off.